FieldDefinition cannot describe a field today. Its constructors ignore every argument, so label, default value, validator and the rest are never stored. The Builder's methods all throw an UnsupportedOperationException marked "TODO". Attributes such as required, size, precision, tool tip, allowed values, type and hidden have nowhere to live at all. Spec-file editing now reads components from an XML definition (specfiles.xsd), and each parsed field has to become a usable FieldDefinition. The class needs to hold what the XML gives, copy cleanly, and support the Builder's fluent calls.

Right now FieldDefinition has public fields for label, defaultValue, subtype, field and validator. None of its four constructors assigns anything, including the copy constructor, so every instance comes out with nulls. Every Builder setter and build() throws UnsupportedOperationException("TODO"). The file also carries a long list of wildcard imports across Swing, AWT, DOM, JIDE and several cyflex packages, yet the class only needs Validator. XMLSpecs is being rewritten to parse component and field elements and build a FieldDefinition for each one, so this class is where that data lands.

The core need is storage. I am adding public fields for required, size, precision, toolTip, values, type and hidden, next to the existing ones, to match the public-field style the class already uses. All constructors will funnel into the full one. The six-argument and seven-argument forms will delegate with nulls for whatever they do not take.

The eighth parameter of the widest constructor is currently an untyped Object. I am making it a String[] for the allowed values, because that is what a field's value list is. Any caller that passes something other than a String array or null would then fail to compile. I need to look through the callers of the nine-argument constructor before relying on this.

The full constructor will turn a null defaultValue into "", so callers rendering or comparing defaults never meet a null. The copy constructor will go through the same path and then also copy subtype and hidden, which the constructors do not take. The values array and validator are shared by reference, not cloned. That is fine as long as nobody edits a values array in place, but I want to keep it in mind. The field member is deliberately not copied, since it is probably the live UI element for one particular instance.

For the Builder I considered collecting loose locals and calling the constructor in build(). Instead I will hold a private FieldDefinition seeded with an empty label, an empty default, required false, size 10, precision 3 and no validator. The setters will mutate it and return this, and build() will return a new FieldDefinition made from it with the copy constructor. Using the copy means one builder can produce several definitions without them aliasing each other. It also means a null passed to setDefaultValue still becomes "" in the built result. I am dropping all the unused wildcard imports and keeping only Validator. Field is referenced unqualified, so I need to confirm it resolves from this package. I am also adding a class comment tying the class to specfiles.xsd.

Tests should check the following. Each constructor stores its arguments, and the shorter ones leave toolTip, values and type as null. A null default becomes "". The copy constructor carries over subtype and hidden, and changing the copy's label leaves the original unchanged. build() with no setters gives size 10, precision 3, not required, and an empty label and default. Two build() calls on one builder return distinct objects.